The controller helpers override getCommandsKeysOfChannelByChannelMode with a different parameter name in each class. The controller-mode argument is called paramMode, controlParam, paramValueMode or paramValueForModeParam, and the channel-mode argument sometimes mode or channelModeCode. So it is hard to tell which int is the controller mode and which byte is the channel mode. The overrides should use one consistent, descriptive set of parameter names, with no change in behavior.

In SonoffR3Helper the override takes (Channel channel, int controllerMode, byte channelMode). It returns an empty set for a null channel and only InValue for the CH_NUMB_IN_BUTTON channel. Otherwise it branches on getModeCode(controllerMode) into relay, motion/door/watering, sensor or empty results. Its siblings do the same job but name things differently. RelaySonoff100Helper uses paramMode and mode, YewelinkRelayHelper uses controlParam, Esp01Helper uses paramValueMode, and SonoffMiniHelper uses paramValueForModeParam and channelModeCode. Nothing is broken, but anyone comparing the overrides has to work out each time which argument means what.

I'm settling on selectedChannel, controllerMode and channelMode across all of them. SonoffR3Helper already has the two mode names, so here only channel becomes selectedChannel, at every use. Shortening everything to channel and mode would have brought back the ambiguity between the two modes, so I'm using the longer names. It's a pure rename, so the null check, the button-channel shortcut, the mode order and the empty fallback all stay as they are. Java parameter names don't affect callers or overriding, but I still need to look at the base declaration in ControllerHelperBase and any other helpers to keep them consistent. Existing tests should keep passing unchanged. A quick check per mode, including the null and button-channel cases, would confirm the results are the same.